Our Robolectric tests each carry their own copy of a "wait until this condition holds" helper: in the web, bookshelf, reader and account test code. The copies have drifted apart. Some just idle the main looper, others advance its clock. Some fail inside the loop, others only at the end. We want one shared helper with a single, predictable behaviour that every test uses.

Today WebPagesTest defines a package-private static waitFor. It loops for up to 10,000 ms, calling shadowOf(Looper.getMainLooper()).idle() and yielding, and asserts "timed out" when the deadline passes. Another web test imports it from WebPagesTest. ShelfTestBase and ReaderTestBase instead use idleFor(Duration.ofMillis(50)), so delayed posts and animations get clock time. AccountTests idles without advancing time and asserts "condition not met in time". A plain idle() never runs delayed messages, so a condition that depends on a postDelayed callback can spin until the timeout. I prefer the idleFor variant over idle(), because it also covers those cases. StubServerRule is already the shared testing class that tests import await and server from, so a public static waitFor there fits naturally.

In this file I drop the local method and its Looper and BooleanSupplier imports, then import the shared helper statically. I keep shadowOf and assertTrue, because other code here probably still uses them. Every other file that defines or imports waitFor has to switch over as well, including the web test that imports it from here. A test should pin down that a condition satisfied only after a delayed main-looper task still passes, and that a never-true condition fails with "timed out".